Once the riding screen is closed, its trip clock keeps running. That clock also checks whether the trip has ended, so when the trip-end marker is later set, a screen that no longer exists can still open the payment screen. A location request it made can also outlive it. Leaving the riding screen should stop all of its background work, so that no payment screen opens out of nowhere.

Right now RentingActivity starts its clock with a Handler held in a local variable. The runnable reposts itself every 100 ms, and each pass also checks the trip-end marker in SharedPreference. onDestroy only unregisters mReceiver, so nothing ever stops that loop. Once the activity is destroyed, the runnable goes on running. When the marker appears, it probably acts on it and starts PeymentTripActivity from a dead screen. requestCurrentLocation has the same kind of leak. Its one-shot LocationCallback removes itself only after a non-null fix, so a request that never gets one stays registered, and so does a callback left waiting when a second request comes in.

I'll keep the handler and the callback as fields. In onDestroy I'll clear all of the handler's pending messages and remove the location callback, with null checks, because either one may never have been set up. Removing the single runnable would need a reference to it, and clearing everything on the handler is simpler because the handler serves only the clock. Before registering a new location callback, requestCurrentLocation will remove the old one. The test should drive RentingActivity through pause, stop and destroy, then set the trip end to "1" and let the looper run. It should then assert that no started intent targets PeymentTripActivity and that the marker still reads "1", so nothing consumed it after the screen was gone.